The tablet paywall module does not build. The center block calls the subscription option card with argument names the card no longer accepts. It also uses a bounds animation without opting in to the experimental API behind it. The surrounding tablet paywall wiring has the same kinds of mismatches. The tablet paywall should compile again and behave as before: monthly and yearly options, selection, a dimmed look while loading, and a struck-through price and a discount badge on the yearly option.

The center block draws two TabletSubsCard entries. The monthly one passes its price and selected flag as title and isSelected. The yearly one also passes subtitle, which carries the yearly price subtitle, and badgeText, which carries the discount. The card now appears to take titleText, checked, strikeText and ribbonText, so these calls fail to compile. The file also imports animateBounds, which probably belongs to the experimental shared transition API, and nothing here opts in to it.

I will fix the callers and leave the card alone. The card is the shared component, and renaming its parameters back could break other call sites that still need a look. So I will map the arguments one to one: title to titleText, isSelected to checked, subtitle to strikeText, and badgeText to ribbonText. The modifier, the loading alpha and the onClick events stay as they are. I will add an OptIn for ExperimentalSharedTransitionApi on TabletPaywallCenterBlock rather than at file level, which keeps the opt-in narrow.

The rest of the tablet package needs matching fixes:
- the bottom block needs the same opt-in, and its PIN event argument must be named state;
- the action collector and ScreenActionCollector take setter lambdas instead of MutableState;
- the lookahead content and the screen must call TabletPaywallCenterBlock, TabletPaywallBottomBlockContent and collectViewActions by their real names;
- FeatureRow and TabletBottomLink become internal so other files in the package can use them.

A test should check that each card reflects the selected term. It should also check that the yearly card shows the strike text and ribbon when they are present, including when subtitle or discount is null. Finally, tapping each card should send SubsButtonSelected with MONTHLY or YEARLY.